The search pager adapter still returns its pages typed against the old contracts.PageContract interface. The search-query interface in the app.contracts package should be the one callers get, so that pages can receive search queries through the interface the rest of the app uses.

Right now getFragment in SearchPagerAdapter checks that pos falls between 0 and fragments.size() minus 1 and casts the held fragment to PageContract. It returns null when pos is out of range, and also when no fragment is held at that key. The fragments the adapter builds, probably WineListFragment2, FindFriendsFragment2 and SearchAllSoltatorFragment2, are meant to be driven by search queries. So the return type and the cast should be app.contracts.SearchQueryListener, and the import should point there. I keep the bounds check and the null behaviour as they are. I only change the type and update the comment so the ClassCastException note names the new interface.

The other files still need a look. Each fragment placed in the adapter has to implement SearchQueryListener, or the cast will throw. Every caller of getFragment that relies on PageContract methods has to move to the new interface's methods. A test should cover this:
- each valid position returns a SearchQueryListener
- -1 and size() return null